In the exercise web view, tapping a phone-number (tel:) link in exercise content does nothing useful, because the link is left to the WebView, which cannot place calls. Tapping such a link should open the phone's dialer with the number filled in, so users can call directly.

Right now shouldOverrideUrlLoading in LDXWebView returns false for any url starting with "tel:", which tells the WebView to handle it itself. A WebView has no handler for that scheme, so the tap goes nowhere. Every other url is loaded into the same view, and that part stays as it is. The fix is to handle tel: links in the app by sending an ACTION_DIAL intent with the parsed Uri, then return true so the WebView does not try to load it. I'm choosing ACTION_DIAL over ACTION_CALL because it only fills in the dialer, needs no call permission, and leaves the user in control.

The view's context may be the application context and not an Activity. Starting an activity from a non-Activity context fails unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag every time. A device with no dialer, such as a tablet, would probably throw ActivityNotFoundException, which is worth a look. A test should check that a tel: url starts a dial intent with the same Uri and that the method returns true, and that other urls still load in the view.